When a file or named-reference download fails with an exception, the service only prints a stack trace. The download thread keeps going, no listener hears that it failed, and the export call returns no error, so callers and pollers wait forever. A status query for an import or export that was never started crashes instead of reporting failure. On older Teamcenter SOA versions the transfer-mode setup is also overwritten by the 11.2 variant. Failures need to reach callers as proper errors, pollers need a failure answer they can stop on, and the version-specific choice must hold.

In the download worker thread, the catch blocks for ServiceException, UnsupportedEncodingException and the general Exception only call printStackTrace. The InterruptedException path re-interrupts the thread, but these three paths do nothing else. The thread probably loops on isInterrupted, so it keeps running, and m_pdmFileDownloadNotifier is never told. Anyone waiting on that notifier gets no result. In each of these catches I will set isInterrupted to true so the loop ends, and call a small private helper. The helper marks m_fileInfo as not completed and calls notify only if the notifier is non-null. Using one helper keeps the three catch blocks the same and handles the case where no notifier was registered.

The named-reference export has the same gap. Its catch blocks print and then fall through, so no error is recorded. The success path already ends with return m_exportNamedRef.getCurrentState(). Each catch will now put a message into errHandler, naming the exception type and giving its message. It will log that message, call setFailedToResponse, and return the current state. The caller then gets a failed response in the form it already handles.

The two status-query methods read m_importPlmxml and m_exportNamedRef directly. If no import or export was ever started, those fields are null and the method throws a NullPointerException. I will return null early in that case. My understanding is that a null here is answered as a failure (code 100), which tells a poller to stop. That needs a look at the caller before I rely on it. I prefer this to building a new response object in each method, because it reuses whatever failure mapping the caller already applies. I will keep the check after the action is read from the request and before either field is used.

In the transfer-mode setup, the V91 branch is followed by a separate if/else that always assigns TransferModesInfoV112. Both arms of that if/else create V112, so the V91 object is always replaced. Changing the second if to an else-if keeps V91 when that branch matches. The duplicated V112 in the final else stays as it is. While collecting datasets, hwds can also remain null, and adding null to hwDsetList would probably break the executor tasks later. I will skip null entries.

Tests should check four things. A download that throws ServiceException should end the thread and notify the listener with download-completed set to false. An export that throws should produce a failed response carrying the error message. Status queries made before any import or export starts should return null rather than throwing. On a 9.1 SOA configuration, the transfer-mode info should be the V91 type.